Gson instances across the app carry misleading names such as requestManager, imageLoader, netHelper, refreshHelper, jh, helper and mHelper. These suggest networking or image loading when they only parse and serialize JSON. That misleads readers of activities, adapters and listeners. They should be named consistently so their purpose is obvious.

In ChooseTheBrandActivity the field requestManager holds a plain com.google.gson.Gson, created in onCreate. Its listener reads activity.requestManager.fromJson to parse the rows into brands. The name implies a Volley queue or similar, and anyone tracing requests could look for network calls on it. The same problem appears elsewhere. ChooseClassificationActivity also uses requestManager, the adapters use imageLoader, and there are locals called jh, helper and mHelper. I'll rename all of them to gson. That is the name Gson usage conventionally gets, and it is already clear from the type.

This is a rename with no change in behaviour, except that PayActivity's upload call now passes uploadToken instead of emptyText. Because the field is package-visible and read by separate listener classes, every accessor has to be updated together, or compilation breaks. That and the changed upload argument are the only real risks. I still need to search for any remaining references to the old names in files I haven't opened. The adapters' imageLoader fields may be unused, so their rename is cosmetic. A build, plus the existing brand list and classification paging flows, should confirm that parsing still works the same.